The lock-and-unlock test no longer matches the app's behaviour after a wrong password. A refused login now shows a message that must be acknowledged with OK before the login dialog offers its retry. The test should click through that message, so it again checks that the same dialog asks again and the session stays logged out.

Today the test's logIn helper always puts the password into the first JPasswordField of the given window. It then finds the button whose text matches and clicks it with invokeLater. After the wrong password "Falsch-2024", the test waits for a window showing the retry button (txt.wizardNext) and expects it to be the same dialog. With the new refusal message in between, that wait can no longer succeed until someone presses OK. I can't simply point logIn at the message window, because it has no password field, so get(0) would fail there.

I'll let logIn take a null password, which skips filling the field but keeps the button lookup and the non-blocking invokeLater click. The message is modal, so clicking it must not block the test thread, and logIn already does this correctly. I prefer this over a separate click helper in this class. The test then awaits a window showing txt.ok and presses it. It must still pin down that the retry appears on the very same dialog and that isLoggedIn stays false.